Several string helpers break on ordinary input. Turning a JSON string into a map fails as soon as a value is a number or a boolean. Pulling the host out of a CDN URL gives wrong output for https URLs and crashes when the URL has no path after the host. The IP check crashes on text that has an IPv4 address inside other dot-separated text. Decompressing truncated zlib data can loop forever. Each of these should give a sensible result or a clean failure instead.

In convertString2Map each value is cast with `json[key] as String`, so any numeric or boolean value throws a ClassCastException. The JSONException catch does not handle that, so the exception escapes. `json.getString(key)` returns the value in string form, and numbers and booleans are then kept as text. That fits what callers of a string map expect. The nearby comment should say the same thing.

The CDN host extraction hard-codes an offset of 7, which only fits an "http://" prefix. For "https://", `indexOf("/", 7)` finds the last slash of the scheme itself, and the host comes out empty. When there is no slash after the host, indexOf returns -1 and substring throws. I'll pick the start offset from a case-insensitive "https://" check and treat a missing slash as the end of the string. I'll do the same for the second slash search in the IP branch. isIp has its own problem. `contains` finds four dotted digit groups anywhere, but the code then splits the whole address. Extra segments such as a leading hostname make `sp[0].toInt()` throw NumberFormatException, and an address with a port makes the last octet fail to parse. Splitting only the regex match fixes both. I am keeping the existing octet comparison as it is.

For the inflater loop, truncated input leaves the Inflater unfinished. inflate then keeps returning 0 with needsInput true, or needsDictionary for a preset dictionary, so the while loop never ends. I'll throw a DataFormatException in that case. I still need to check that the surrounding catch handles DataFormatException, so the result ends up null and gets logged, as the comment describes. Tests should cover a JSON map with int and boolean values, https and path-less URLs (IP and non-IP hosts), an IP embedded after a hostname, and truncated compressed bytes returning promptly.